The UI tests repeat the same steps in every test class: opening the dashboard as the demo passenger, picking a list item or a city, setting dates and times, waiting for a dialog or a message, reading text. Each class has its own copy, and they are starting to drift apart. The live-trip test even reads a private dashboard field through reflection to know when it may tap. Those steps should be shared, so each test reads as what a person does on screen and waits for the screen rather than for internals. Late server answers should also stop landing in whichever test runs next.

Today the live-trip test carries a full private toolkit. It has dashboard(), which signs in the demo passenger and builds ActivityDashBoard. It has a touch() that dispatches a raw ACTION_DOWN MotionEvent, because the form fields open their pickers on touch rather than on click. It has pickCity, plus pickDate and pickTime, which cast latestDialog() to DatePickerDialog or TimePickerDialog, set the value and press the positive button. There are waitForDialog and waitForMessage, two text() overloads, a date() formatter, and liveTripStatus(), which reflects into FragmentDashBoard's livetrip_status field. The round-trip and one-way tests have their own versions of many of these steps, each with its own CONTAINER constant, so the same steps exist in several slightly different forms.

The reflection is the worst of it. The dashboard answers live-trip availability asynchronously, and tapping btnreqtrip too early shows a refusal. So the test polls a private field, which ties it to the fragment's internals. I want a shared wait that holds until the dashboard has finished loading, expressed as a wait on the dashboard itself. The live-trip test then calls that wait and finds btnreqtrip on the activity instead of through the fragment's view. I am also adding that wait at the end of createTrip, after OK. The later steps (history, details, cancel) then start from a loaded dashboard, not one that is still fetching.

I am moving the steps into AppTestBase rather than into a separate helper class, because every UI test already extends it and it already owns the server and the looper handling. The pickers change shape. Instead of "touch, then pick from whatever dialog is latest", they take the field to act on and the value to enter: pickItem(view, label), pickCity(view, city), pickDate(view, calendar), pickTime(view, calendar). The caller then can't touch one field and fill in another field's dialog. The category list becomes pickItem, and the category assertion moves to right after that pick. The notes field goes through type() rather than a cast to TextView. waitForMessage followed by an assertEquals becomes waitForAlert(expected), which should fail with the expected text when the alert doesn't match or never shows. ok() uses latestAlert(). CONTENT replaces the per-class CONTAINER, iso() replaces date(), and day() becomes shared so that at() builds on it.

The other test classes need the same treatment, since they lose their own copies and constants. They call the field-first pickers, waitForResults, and the shared row lookup. Any helper that one class had with a different signature, such as pickTime taking hour and minute, has to keep working through an overload in the base class.

There are edge cases to keep. The city pick used to assert the field's text afterwards, and the shared version should keep that check. Requests still in flight when a test ends currently reach the main looper during the next test, on screens that are gone. A teardown step in the base class should let them land before the test finishes. It can't rely on the looper going idle, because an endless animation keeps the looper busy, so it has to wait until no call has run for a while.

The tests themselves should pin down the same behaviour as before. That covers the fare estimate, the stored livetrips row with its ISO dates and times, a return to FragmentDashBoard after adding, the history row and details, the cancel that sets status 2, the category and one-hour pickup errors, and the partial-day charge. With these shared steps they should also pass in any order.